The UI tests switch bottom-navigation tabs by setting selectedItemId directly on the BottomNavigationView. They also check radio buttons by setting the isChecked flag. Neither goes through the path a real user's touch takes, so the tests can pass while actual tapping is broken. Tab switches and radio choices in the tests should behave the way a user's tap does.

Right now the tests pick a tab with `selectedItemId = R.id.fragment_my_services` (and the same for the family, sponsorees, vehicles and dashboard tabs). That setter runs the selection listener from code and skips the item view's own click handling. Setting `isChecked = true` on `newEmailRadioButton` also skips the button's click path. The suite already has a `tap()` helper that is used elsewhere for rows and layouts. I'll find each tab's item view with `findViewById<View>(tab)` on the BottomNavigationView and tap it. That relies on the menu item view carrying the menu id, which should probably be confirmed. One test file doesn't import `tap` yet, the documents-replacement one, so it needs the import.

The existing waits stay in place, for example waiting for the nav controller's current destination and for the collapsing toolbar title. Tapping may be more asynchronous than setting the property directly. The Arabic tab loop should confirm that the RTL layout still resolves each item view. The DocumentDelivery test must still see that an invalid email turns review off once the new-email radio is tapped.